The test comments across the app's test classes start with short codes like "G1:", "H2:" or "L3, L4:". In one test class the header comment says outright that these point to sections in a planning document (JOBS.md L1–L8). That document is not something readers of the tests can rely on, so the codes tell them nothing and will drift out of date. The comments should describe each test on their own terms, with no references to those labels. Every test's behaviour must stay exactly as it is.

In this file each test method carries a comment that opens with a code and then describes the behaviour. "G1:" heads both category tests, categoriesListTheirSubCategories and categoryPageIsRebuilt. "G2:" and "G3:" head the product search and product details tests. "H1" to "H3" head the signup tests. The section divider reads "---- H: new member signup, ... ----". The prose after each code already says what the test checks, so the codes add nothing a reader can use by themselves.

These codes point at an external plan. OtherVersionsTest says so in its class comment, where it names JOBS.md L1–L8. That list is not part of the tests and will not be kept in step with them. A comment that depends on it becomes noise, or misleads once the numbering changes. The fix is to drop the prefix and keep the description, capitalising its first word so each comment still reads as a sentence. Renaming the codes or building a key for them elsewhere would only keep the dependency alive, so I strip them.

A few cases need care. Some comments wrap onto a second line, such as the H1 comment about fields unlocking in turn, and those continuation lines stay as they are. In the section divider only the "H:" goes; the rest of the text and the dashes remain. The other test classes change alongside this one. ShoppingTest has forms like "F2, F4:" and a trailing "(F10)" inside the prose, so a parenthetical reference has to be removed there as well, not just a leading one. OtherVersionsTest has "L3, L4:", which also goes. Elsewhere in the project I should search for any remaining pattern of a capital letter and a digit followed by a colon, and for JOBS.md, to catch stragglers.

Nothing executable changes here. Method names, assertions, and helpers such as tap, count, fill and the signup form field stay untouched, so no test logic moves.

No new test is needed. The check is that the suite compiles and runs exactly as before. A search for the old codes should come back empty across the test sources, and a scan of each edited comment should confirm it still begins with a capital letter and reads as a full sentence.